The payment-method picker has no single binding type that both the fragment and its click listeners share. The fragment inflates one generated binding while the card listener expects another, and PlayerControlsBinding is an empty shell whose views stay null and whose root may be null. The screen should use one binding that actually inflates the subscription summary layout, so tapping a payment card works.

Right now PaymentMethodSelectListener holds a SubscriptionSummaryBinding and reads cardsCl and upiCl from it, then passes cardsCl to SubscriptionSummaryFragment.selectOption. The fragment, though, inflates FragmentSubscriptionSummaryBinding, so what it has on hand is probably not the type the listener asks for. PlayerControlsBinding has mutable fields that nothing assigns and a getRoot that returns header, which is null until set. I want PlayerControlsBinding to become the real binding for fragment_subscription_summary: final non-null views (cardsCl, upiCl, netBankingCl, priceText, proceedBtn, parentMenuCloseBtn and the rest), a private constructor, inflate and bind factories, and getRoot returning the real root view. I prefer that to bolting fields onto the stub, since a stub that may hand out null views only moves the failure to click time.

With that in place, the listener's field, constructor parameter and local variable all take PlayerControlsBinding, and its field reads keep their names. The fragment's onCreateView calls PlayerControlsBinding.inflate as well. The UPI, net banking and proceed listeners probably need the same type change, and I still need to check them. For edge cases, bind should fail and name the first view it cannot find, and inflate with attachToParent true needs a non-null parent. A test should inflate the layout, check that getRoot and every view are non-null, and check that tapping the cards option selects cardsCl and clears upiCl and netBankingCl.